Several methods in the dashboard and pages code carry a stray "2" suffix, such as setPageState2 and refreshViews2 on the pages controller and two clock page update methods. Give them their plain names so callers read cleanly and the naming is consistent.

In this view the page-open path calls controller.setPageState2 with the current page state, defaultPage and a pageAction. If that returns true it attaches a DashBoardBooleanSupplier as the pre-draw condition. It then publishes the state, moves pages to DASHBOARD with a second setPageState2 call, and schedules the monitor listener with a delay of 100 ms after a real change, otherwise 0. The "2" suffix does not set these methods apart from any other variant I know of. It is just an unclear name that readers stumble over. Renaming is the point here; adding a forwarding alias would leave two names for one method.

The rename has to reach every caller, so the edit here is only the two call sites. The same goes for DashBoardView, DashBoardBooleanSupplier, the view model's close path, VariantConsumer's doc comment, the controller's own refreshViews2 uses, and the clock page's updateClockSuspendState2 and updateScaleMode2. Remaining callers in other files probably exist and still need a search. Behaviour must not change. A test should pin that the 100 ms versus 0 delay and the pre-draw condition still follow the boolean returned by the first call.